The test ad server's embedded and fullscreen ad spaces never get created. Their factories' "applies for this server" check never matches the server identifier that arrives from configuration. When the configuration names the test server, its factories should apply; other servers should still be ignored.

`createEmbeddedAdSpacesFactories` and `createFullscreenAdSpaceFactories` hand `EmbeddedAdSpaceFactory` / `FullscreenAdSpaceFactory` a predicate built from `AdServer.test::equals`. The factory's `applies` parameter is `(String) -> Boolean`, and `appliesFor(adServer: String)` forwards the raw string. A bound `equals(Any?)` reference fits that type, so it compiles. But it compares the `AdServer.test` object with a `String`, so `appliesFor` probably returns false for every input. `TestFullscreenAdSpaceFactory` has the same flaw with `{ it == AdServer.test }`.

I'll replace each predicate with `AdServer.test::isEquals`. That should be a comparison on `AdServer` that takes the incoming string and matches it against the server's identity. One shared method keeps the matching rule in one place, rather than scattering lambdas like `{ it == AdServer.test.name }` whose case handling could drift apart. Whether `isEquals` ignores case or matches exactly still needs a look against what the configuration really sends. A test should pin down that `appliesFor` is true for the test server's name and false for another server's name, for both the embedded and the fullscreen factory.